Callers of the loading HUD (KProgressHUD) still use its one-letter alias methods such as j(), i(), x(), r() and m(). The intent behind these calls is hard to read, and the alias layer only duplicates the real API. Every caller, including the base activity and fragment, the dialog helpers and the tests, should use the descriptive HUD methods, and the short aliases should be dropped from the HUD class.

Right now KProgressHUD has a block of short-name wrappers: g for create, v for setStyle, r for setLabel, p, q, s, m, l, x for show, j for isShowing, and i for dismiss. Each one only forwards to the full method. QDBaseActivity uses them when it tears down the HUD, in showLoading with and without a title, and in hideLoading. QDBaseFragment, DialogUtils' builder chains, UserCache, VerifyCodeUtils, the two access-card activities and DialogsTest do the same. Because the wrappers add nothing, I am deleting them instead of keeping them as deprecated aliases. Once they are gone, any caller that still uses them fails to compile. That is what I want, and it means every caller has to move to the full names in the same change. Other files probably use the aliases as well and still need a search.

Behaviour must not change. In the activity, hideLoading still checks isFinishing and keeps the HUD instance so the next showLoading reuses it, and showLoading still sets it cancellable when it is first created with a title. The teardown path still nulls the HUD after dismissing it. DialogsTest should keep checking that the HUD reports showing with its label and that dismiss hides it. The test should now go through isShowing and dismiss.